When a user picks a custom location and presses the update button, the location is saved and sent with no id of its own. Every stored location should get a fresh id. The feed's refresh spinner depends on a sync keyed by that id, and without one it can stay stuck.

Today the update button's click handler in CustomLocationActivity passes selectedLocation straight to DonutLocationManager.setCustomLocation and finishes the activity. Nothing sets an id on that Location first. Other stored locations get a new id, and the outgoing location update is then keyed by the location's id. The custom one therefore goes out without one, so no sync/<id> reply can match it, and the feed's spinner likely never ends. The simplest fix is to stamp the location with Providers.getOutMessageProcessor(getBaseContext()).uniqueId() just before saving it. That uses the same id source as everything else, so I don't invent a second scheme.

The clear button still passes null and needs no id. A test should assert that the saved custom location has a non-null id. It should also assert that the queued location update carries that same id. Because the spinner can now end, change counts in the location job test may vary, so that test should check for at least one change rather than exactly one.